On the news article page, two things are broken. When the article's page asks the app to play one of its embedded videos, nothing happens: the player never starts on the chosen clip. Also, every link tapped inside the article loads inside the same in-app view. That view exposes the app's JavaScript bridge, so pages from other sites end up running with it attached. The wanted behaviour: the page's play request starts the selected video in the article's player. Links to other sites open in the device browser. Links on the article's own site keep loading in place.

Today the bridge method playVideo on JavascriptInterface splits the comma-separated URL list and picks the entry at the given position. It logs that URL and then does nothing with it, because the non-empty branch is blank. NewsDetailActivity already has a handler case 12 that shows surface_viewLyout, releases MediaHelp and marks isPlaying. Nothing ever sends that message, though, and the case never sets videourl from the message. So the play path exists but is never reached. I'll have the interface post the chosen URL to the activity's handler under a named constant PLAY_VIDEO equal to 12, carrying the URL as msg.obj. Case 12 will then assign videourl from msg.obj before it starts playback. Going through the handler rather than calling MediaHelp directly keeps player setup on the UI thread. It also reuses the activity's existing layout toggling. An empty or null selection still does nothing.

The link handling is in the WebViewClient's shouldOverrideUrlLoading, which currently calls view.loadUrl on every URL. I'll compare the tapped link's host against the host of the activity's url field. If the link isn't http(s), or the hosts match, it still loads in place. Otherwise I start an ACTION_VIEW intent for the link. TextUtils.equals is null-tolerant, which covers URLs without a parseable host. The startsWith("http") check lets non-web schemes keep loading in the view as before. I match on the exact host rather than keeping a list of allowed domains, because the article URL is the natural definition of "our site". That means subdomains count as foreign, which seems acceptable.

The test in NewsArticleTest should pin both behaviours. For video, I register ShadowMediaPlayer media info for the second URL and fetch the "web2ciciClient" interface from the shadow WebView. I call playVideo with two URLs and index 1, then wait until MediaHelp.getInstance()'s data source equals the second URL. That proves the right element is chosen and reaches the player. For links, a foreign-host URL should produce an ACTION_VIEW intent and leave the last loaded URL unchanged. A same-host URL with a different id should become the last loaded URL.

I should still check how case 12 actually uses videourl after releasing MediaHelp. The test's data-source assertion depends on videourl feeding setDataSource there.